Some names in the local video list adapter say the wrong thing. The field holding the cover loader is called `fileListener`, even though it is a `VideoRecordListActivity.CoverLoader` and its only job is to load missing covers. `clearSelection` tracks its result in an awkward `hasClear` flag, and `Uri` is written fully qualified inline. I want these names to match their roles so the adapter is easier to read, with no change in behaviour.

Right now the adapter keeps a `VideoRecordListActivity.CoverLoader` in a field named `fileListener`, and the constructor parameter has the same name. The only use is in the item view code: when the cached cover file under `getCacheDir()` does not exist and `mBusy` is false, it calls `loadCover(videoInfo)`. Calling that a "file listener" hides what it does, so I'll rename the field and the parameter to `coverLoader` to match the type. Java passes constructor arguments by position, so callers shouldn't need any change. The cover display code writes `android.net.Uri` out in full twice. I'll use the short `Uri` name instead, which means checking that `android.net.Uri` is imported at the top of the file and that no other `Uri` class is already imported there and would clash. In `clearSelection`, `hasClear` becomes `cleared`. The logic stays the same: only if something was selected, reset `selectedPosition` to -1, call `notifyDataSetChanged`, and return true.

Nothing here should change behaviour, so the main check is that it compiles and the `Uri` import resolves. If tests exist, they should confirm two things. First, `clearSelection` returns false when nothing is selected and true, with a refresh, when something is. Second, `loadCover` is called only when the cover file is missing and the list is not busy. I'm doing the same kind of naming cleanup in the sibling adapters at the same time.